Several login flows misbehave, and the login tests should cover each one.

On the quick-login screen, typing a name that is not a saved account and pressing login still seems to log the last saved account in. It should send no saved token, report no login result, and return the player to the full login screen.

Showing the login loading toast a second time while one is running should fire only the newest callback, once, and then stop.

The account drop-downs crash or show nothing when the layout has no name field.

The account info page saves the picture and shows its toast again on every re-layout. It should do this once, and the saved picture should hold the full content width.

The tests already cover the case where the quick-login screen logs in a saved account by token. They end with two SdkUserTokenLogin requests and the screen closed. What they do not check is what happens when the player overwrites the name field with something that was never saved. I suspect the quick-login click path takes the token from the remembered account instead of from the name that is actually typed. That way the wrong account could log in silently. So I will log out, log in again, type "nobody99" and click login. Then I wait for the third token request and assert that its sdk_token is empty. After that I wait for DkmLoginActivity to be showing and check that the result count has not moved since before the click.

The loading toast in loginloadingToast.Show probably keeps a timer or handler per call. A second call then leaves the first one running, so both callbacks fire, or one fires more than once. What I want is for the later Show to replace the earlier one. The test calls Show twice with separate counters and waits for the second counter to reach one. It then sleeps past any remaining delay, idles, and asserts the first counter is still zero and the second is exactly one. The sleep matters because a lingering first timer would only show up late.

LoginAdapter and MobileLoginAdapter probably look up a name view in their row layout and use it without a null check. With a layout that lacks that view, getView fails. The fix belongs in the adapters: they should skip missing views rather than assume every layout has them. The test builds a real activity, hands each adapter one UserData row, and asserts that getView returns a view. It passes nulls for the optional collaborators, since those should not be needed just to render a row.

The account info page likely saves its picture and raises the "相关信息已保存到相册" toast from a layout listener that is never removed. Every later layout then saves and toasts again. A one-shot guard, or removing the listener after the first save, is better than moving the save to a fixed delay, because the page must be laid out before it can be drawn. The test counts shown toasts, asks the decor view to lay out again, idles, and expects the count to be unchanged. The existing check that the picture file is non-empty stays.

The save probably also draws the view at a constrained width, which cuts off long names and passwords. The binding test elsewhere measures the content unconstrained and compares that width with the decoded picture's width. In this test I only guard against the repeated save.